In the forum publishing tests, every test that opens a post editor builds the same launch bundle by hand. It puts subjectId "1" (the 西湖 topic) into the bundle and then opens the editor through its router path. The same three lines are copied into the image-text, link, video, new-image-text, empty-editor and emoji tests. This makes the tests noisy, and it means that changing which topic the editors open from would need edits in many places. I want each test to open its editor from that topic in one readable line, with no change to what the tests check.

Right now each editor test in ForumPublishTest builds its own Bundle, calls putString("subjectId", "1"), and passes it to Shown.open along with the activity class and the router string resource. The class and path change from test to test, but the bundle is always the same. There are seven copies: the toolbar slide test, the link post test, the video post test, the draft loop, the new image-text test, the emoji test, and the test that opens both the rich-text and link editors. That last test reuses one bundle for both of its Shown.open calls.

The need is readability and a single place for the fixture. The line that says which topic an editor belongs to is the most repeated line in the file, yet it carries almost no information. Several tests then wait for the topic to resolve, for example by waiting until tv_topic reads "西湖". So the link between subjectId 1 and 西湖 matters, and it should be written down once, next to where the id is set.

I will add a private static generic helper, bounded by Activity, that takes the screen class and the path resource id. It builds the bundle and returns whatever Shown.open returns. I'll put it next to the other private helpers after the video test, with a short doc comment naming topic 1 (西湖). Another option is a field holding a shared Bundle. I'm avoiding that because a Bundle is mutable, and one test or one editor could change it and affect the next, so a fresh bundle per call is the safer habit. Another option is to change Shown.open itself or give it a default subject. That would reach into a shared utility that other test classes probably use and that may rely on its current behaviour, so I'll keep the change inside this file.

The edge case is the test that opens both the rich-text and link editors. Today they share one Bundle instance. After the change each gets its own bundle with the same contents. Shown.open probably hands the extras to the router, which copies them into the intent, so giving each editor its own bundle shouldn't change what that test sees, but it's worth running it to confirm. In the draft loop, a new bundle was already built on every pass, and that stays the same. The return type has to stay the concrete activity class so the callers' typed locals still compile. The generic signature takes care of that, provided Shown.open is itself generic over the class passed in, which it appears to be given that its results are assigned to typed locals. Activity is already imported, since the empty-editor test iterates over Activity[].

Nothing else needs to change. Bundle stays imported because the helper uses it. The permission grants, media fixtures and qualifiers stay where they are, because they vary between tests and don't belong in the helper.

No new assertion is needed, since this is a refactor of the fixtures. The existing tests are the check. Each must still pass with its editor opened through the helper. In particular, the draft test's wait for tv_topic to read "西湖" confirms that subjectId 1 still reaches the editor, and the toolbar test's wait for the tool row to fill confirms the topic's answer still arrives.